In GlideUtils, the two callbacks that set a loaded bitmap as a layout's background assign it to a single-use local `Drawable` variable first. This adds noise without adding meaning. The code should read more directly, and its behaviour must stay exactly the same.

In both `onResourceReady` overrides, the code wraps the `Bitmap` in a `new BitmapDrawable(bitmap)`, stores it in a local `Drawable drawable`, and passes that straight to `rv.setBackground`. The local is used once and carries no information beyond its type, so I'll pass the `BitmapDrawable` inline. This is a readability cleanup, not a behaviour change. The same constructor is called, the same object reaches `setBackground`, and the callbacks are invoked exactly as before. The comment about the target not being tied to a view, and about the last-finishing load winning, still holds and stays. The `AdvShowTimeBean_Converter` cleanup follows the same pattern. Once these locals are gone, the `Drawable` import may be unused in this file, so that needs a look.

Since nothing observable changes, I don't need a new test. An existing check would only confirm that the background is still a `BitmapDrawable` built from the delivered bitmap.